The browse menu mapper still targets an old DeeplinkMenuItem location and the old field names of BrowseMenuItemUiModel. DeeplinkMenuItem now has one shared home in the menu package, so this mapper needs to follow it and build the UI model correctly again.

Right now DeeplinkMenuItem.toMenuItem imports the item from app.browse2. It fills BrowseMenuItemUiModel with name, value and deeplink, and it builds the deeplink by calling toUi(nodeId). DeeplinkMenuItem now lives in the menu package, where app.menu3 builds it and the browse use cases read it. It carries id, title, alias, sectionNavigation, nodeId and imageUrl. This mapper has to import that class. The UI model's parameters probably follow the domain names now (title, alias, nodeId), so I map each field straight across and keep imageUrl as it is.

For the node id I call toUi as an extension on ContentItem.Id instead of passing it in. I still need to check that app.rail.toUi has that extension shape and that BrowseMenuItemUiModel really uses those parameter names. sectionNavigation is not mapped here. A test should check that id, title, a null alias, nodeId and imageUrl all carry through to the UI model unchanged.